The order-confirm screen in the pintuan (group-buy) flow gets its dependencies from a module whose provider methods are named after the Tesco goods order screen: provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. They actually bind PinTuanGoodsOrderConfirm types, and the module carries a comment warning readers about the mismatch. This misleads anyone tracing how the confirm presenter is built or searching for Tesco wiring. The provider methods should be named for what they provide. Everything built from them, including the component code, should follow the new names, and injection behaviour should stay the same.

Right now the component builds the order-confirm presenter through static helpers on three factory classes named after the Tesco methods. The private model() method calls the model factory's provideTescoGoodsOrderModel with the module and the ApiService from provideApiServiceProvider. The presenter builder passes the module, that model, and the view from provideTescoGoodsOrderView. Only the return types decide what gets injected, so the names are purely cosmetic. They are still wrong, and the module has to carry a comment to explain them.

I'll rename the module methods to provideView, provideModel and providePresenter, because they bind the contract's View and Model and the presenter. Dagger derives the factory class names and their static helpers from the method names. So the factories become PinTuanGoodsOrderConfirmModule_ProvideModelFactory, _ProvidePresenterFactory and _ProvideViewFactory, and the component's imports and its three call sites have to switch over. I'm only renaming. I'll keep provideModel taking ApiService and returning a fresh PinTuanGoodsOrderConfirmModel. The presenter provider keeps its model-then-view parameter order, even though the presenter constructor takes view first. Reordering that would be a separate change with no benefit here.

ScanShipmentsListModule also has provideTescoGoodsOrder* factories, so it probably has the same naming problem. I'll leave it alone and keep this change to the order-confirm module. Before renaming, I need to search the project for other references to the old factory classes or method names, such as hand-written code calling the module methods directly. Anything left behind would fail to compile. No names collide inside the module, because provideView, provideModel and providePresenter are distinct, and the same generic names in other modules sit in separately prefixed factory classes.

Behaviour should not change, so the checks should show exactly that. Injecting the order-confirm activity should still give a presenter built from a new PinTuanGoodsOrderConfirmModel and the module's single view. The view factory should still return that same view instance every time. A module built with a null view should still throw NullPointerException through checkNotNullFromProvides. A clean build also confirms nothing still refers to the old Tesco-named factories.